Some early-return paths in JackpotServiceImpl leave the platform transaction bound to the request thread. These are the missing-password rejection and the return after the approval call, in both methods. The transaction should be ended on every exit so that later work on the same thread does not pick up a stale or half-finished transaction.

In both methods, JackpotServiceImpl returns the response object early in two places. The first is when the password is missing, where it sets success to false and the error key "pbjackpot.password.required". The second is after the approval work, where it sets success from the platform result. Neither return calls AbstractTransaction.closeTransaction(). The transaction set up earlier in the method (I still need to check exactly how it is started) therefore stays attached to the thread. The DAO methods that call startRequiredTransaction have the same gap, and those are being given a finally block that closes their part.

I'm putting an explicit close right before each of these four returns rather than restructuring the methods around try/finally. That keeps the edit small and matches the existing flow. The cost is that any other exit path, such as thrown exceptions, has to be checked separately to confirm it also closes. A test should confirm that after each of the four returns no transaction is left bound to the thread, and that the response fields are unchanged.